We need a screen that lists all the virtual-class programs one under another, with each card the same size and shape as on the landing page. The ratio-based layout manager behind the landing carousels only handles horizontal lists today. Its argument names also read as two independent fractions of the parent, which makes it hard to reuse without breaking the card proportions.

Right now the landing view builds three horizontal lists (recent, featured, programs), each with a VirtualClassesRatioLinearLayoutManager that takes widthRatio and heightRatio. The first value scales the item against the available horizontal space: 1f for recent and programs, 0.915f for featured. The second value, for example 0.69512194f for programs, is probably the card's own proportion and not a share of the parent's height. The name heightRatio hides that. In a vertical list that confusion would matter, because a height taken from the parent would grow or shrink with the list's length and the card would lose its shape.

I want to reuse the same manager, with an orientation parameter, for the new vertical program list. I'll rename the arguments to horizontalSpaceRatio and widthToHeightRatio so the meaning holds in either direction. I'm keeping the same class rather than writing a second vertical-only manager so both screens share one sizing rule.

The landing calls use named arguments, so they have to switch to the new names. They should keep their current values and probably default to horizontal orientation, which still needs a check. A test should confirm that the three landing lists keep their item sizes. It should also confirm that a vertical list with 1f and 0.69512194f gives full-width cards whose height follows the ratio and does not depend on the parent's height.